The SignInClient code is harder to read than it needs to be. The constructor takes parameters named `con` and `hand` and copies the default client builder into a throwaway local. The sign-in path stores the session ID in a vaguely named `num` and unboxes it into another temporary. I want these names and steps to say what they mean, with behaviour left exactly as it is.

Today the SignInClient constructor takes `con` and `hand`. It assigns DEFAULT_CLIENT_BUILDER to a local `clientBuilder2` before storing it in the `clientBuilder` field. Scopes come from `clientSettings.b`. In the sign-in path, the session ID is read from `signInImpl.sessionId` into an Integer called `num`. That is null-checked with Objects.requireNonNull and the "null reference" message. It is then unboxed into `intValue`, which only feeds the AccountRequest constructor. None of these intermediates carry meaning, and the short names make readers stop and look twice. The same kind of tidy-up is going on elsewhere in the project, where magic values and pass-through locals are being replaced.

I rename the constructor parameters to `context` and `handler`. The assignments already use `this.`, so shadowing the fields is harmless. I assign DEFAULT_CLIENT_BUILDER directly. I rename `num` to `sessionId` and call intValue() inline when building the AccountRequest. The null check stays before the unboxing, so a missing session ID still throws NullPointerException with "null reference" rather than failing somewhere inside unboxing. The field values, argument order and exception message all stay the same. Nothing else needs changing because this is purely local renaming. A test should check two things. First, a null session ID still raises NPE with that message. Second, with a set session ID, the SignInRequest passed to the service carries that ID and the saved account.